Two small-group endpoints, the member-detail lookup and the dashboard anomaly feed, hand back untyped payloads. Callers have to cast or pick through raw maps to get at the data. That makes member-profile navigation and the anomaly dashboard fragile. I want both to return proper typed models.

Right now getSmallGroupMemberDetail and getSmallGroupDashboardAnomaly in ApiService are both declared as Response<ApiResponse<Any>>. The converter therefore gives callers generic structures, and any screen that reads a member's detail or the anomaly index has to do unchecked casts. The fix is to declare the real payload types in the interface: app.model.SmallGroupMember for the member detail and app.response.SmallGroupAnomalyResponse for the anomaly call. Deserialization then happens once, in the converter. The alternative is to keep Any and map by hand at each call site, but that spreads the same parsing around.

Every caller of these two methods has to be updated to use the typed result. One example is MembersFragment's selectMember, which is being moved onto SaveMemberClickListener, so that flow probably needs a check. I still need to confirm that SmallGroupAnomalyResponse exists with fields that match the JSON, and that nullable fields cope with the index-based pages. A test should deserialize sample payloads for both endpoints into these types, including a null member id and an empty anomaly list.